The stub-server helper that tests use to get a Pusher host is named P12Routes. The name is opaque and says nothing about what the class provides. Chat, quiz, live-alert and user-channel tests all depend on it. It should have a name that describes notification and Pusher routing, so readers understand those tests without digging into the stub server.

Right now ChatActivityTest and several other tests import com.evneto.acadly.stubserver.P12Routes and call P12Routes.pusher(server) to get a PusherHost. They then use that host to watch channel subscribers or push events. The behaviour is fine. The name is the problem: "P12" is unclear and gives no hint that the class is about notification routes. I'm renaming the class to NotificationRoutes in the stubserver package instead of adding a wrapper or an alias. Keeping both names would leave two ways to do the same thing.

The rename touches the class itself and every caller. That covers this chat test, UserPrivateChannelEventsTest, BaseActivityLiveAlertTest, StuQuizPageActivityTest, and probably others I still need to grep for. Each one only needs its import and its pusher(...) call site updated. The pusher signature and the PusherHost type stay exactly as they are. No new test is needed. The existing Pusher tests should compile and pass unchanged, which shows the rename altered no behaviour.